In the wardrobe tab, once a cabinet is chosen in the cabinet sheet, the sort menu offers 自定义排序, but choosing it never brings up a page where that cabinet's items can be rearranged. Users should get the custom sort page for the chosen cabinet: titled with the cabinet's name, showing its items in their current custom order, with the drag hint and a 保存 that stores the order. After saving, the page should close and the wardrobe should show the cabinet sorted by that custom order. Without this, custom ordering per cabinet cannot be used at all.

In this composable the `customSort` state is created with the other sort-menu states (`sortShown`, `rulesShown`, `membershipHint`), after the page routing on `page` has already run. The menu probably stores the chosen cabinet in it, as a pair of id and name, when 自定义排序 is picked. But nothing earlier in the function reads that state to render anything. So the choice changes no screen. To fix it, the state has to exist before the routing. I'm moving the `remember` up above the `page` handling and deleting the later one, so the menu and the renderer share one slot instead of two.

When `customSort` holds a cabinet, I want the custom sort page to take the tab's place, the same way the stats and other pages replace it. I take `items`, keep the entries whose `getCabinetId()` equals the pair's first element (using `Objects.equals`, since the id may be null), and sort them with `WardrobeComparator.BY_CUSTOM_ORDER`. Then I hand them to the existing `SortBarContent` together with the cabinet name, id, `viewModel` and a back lambda that clears `customSort`. I'm reusing `SortBarContent` rather than building a new page because it is already the first-commit custom sort page. Its own state slots are remembered freshly here. The composer groups need care. I open a group keyed on whether `customSort` is null. On the early-return path I have to close both that group and the enclosing one before returning, otherwise the slot table goes out of balance. On the normal path I close just the new group and carry on to the `page` routing.

The test extends the cabinet-filter case. It opens the sort menu from 最新添加 and presses 自定义排序, then expects "排序 - 洋装柜" with the drag hint and the cabinet's item. After 保存 it expects the wardrobe to show [自定义排序] followed by items, and no "排序 - " title. Whether saving clears `customSort` through the back lambda or some other path still needs a look inside `SortBarContent`.